The screen on/off/unlock receiver in ScreenListener is registered on the application context and never unregistered, so it outlives the fragment that uses it and keeps calling back a stale listener. Calling begin twice also registers it twice. It should be possible to stop it cleanly when the screen goes away.

Right now the constructor stores the application context, and begin sets the listener and registers the receiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT every time it is called. The comment admits that nothing unregisters it. Because the context is the application's, the receiver and the listener it holds stay alive after PaperFragment is gone, and that probably keeps the fragment in memory. A second begin registers the same receiver again. I'll track a registered flag. begin still swaps in the new listener, but it returns early if the receiver is already registered. A new public end method unregisters the receiver only if registered is true, resets the flag and clears the listener, so calling it twice or before begin is harmless.

I'd rather fix it with an explicit teardown than switch to the fragment's context, because the application context is meant to avoid tying the receiver to an activity. PaperFragment's teardown, next to where it unregisters its own receiver, has to call screenListener.end(). I'm assuming screenListener is always set by then, which still needs a check. Tests should pin down three things: begin twice registers once, end after begin unregisters exactly once, and end with no begin never calls unregisterReceiver.